In the live room screen, the flag that records whether the PK overlay is currently shown is a field called `isAdded`. Inside this Fragment subclass that name hides the framework's own `isAdded()` check, and a comment has to warn readers which one each call means. The two are easy to confuse, and future edits could use the wrong one. The field should get a name that says what it tracks and no longer clashes with the Fragment API. Behaviour must not change: the test toggle, `showPk`, `removePk` and the room reload all keep working as before.

The fragment keeps a boolean field `isAdded` for "the PK overlay is showing". It is set to true at the end of `showPk`, cleared in both exits of `removePk`, cleared unconditionally when the room reloads, and read by the test_pk click listener to choose between `removePk` and `showPk`. Meanwhile `removePk` also calls `pkFragment.isAdded()`, which is the real Fragment method on the child fragment. Because the bare field name is the same word, the field's Javadoc has to explain the shadowing. So does the note on `showPk`, which says only `removePk` or the reload teardown clears it. The problem is readability and the risk of mix-ups, not wrong behaviour.

I am going to rename the field to `isPkShown` and not try to replace it with a query on the framework. A check such as `pkFragment != null && pkFragment.isAdded()` looks tempting, but the flag is deliberately managed apart from that state. The reload path clears it without going through `removePk`. `showPk` sets it last, so an exception partway leaves the overlay able to open again. Deriving it would change those semantics. A plain rename keeps every assignment and read exactly where it is.

Every use has to move together: the reload reset, the click listener, the field itself, the guard and final assignment in `showPk`, and both assignments in `removePk`. The `pkFragment.isAdded()` call must stay as it is, since it is the framework method. The field's Javadoc becomes a one-line description because the shadowing note no longer applies, and the `showPk` comment should name the new field. The field is package-private, so I should search the project for any other reference to `isAdded` on this fragment. A quick check that tapping the test button toggles the overlay and that reloading resets it is enough to confirm nothing moved.